Resending a long message from the chat message dialog is not consistent: whether it is resent and whether its full body is read from its file are decided by separate checks. A long message should reliably resend with its complete stored body.

In the resend click handler, the guard decides whether to resend by indexing CatfishRESTAPI.MessageType.values() with mMsg.getType() and comparing against both MESSAGE and LONG_MESSAGE. The body passed to resendSingleChatMessage, however, is chosen by comparing the local `type` with LONG_MESSAGE.ordinal(). Because two different expressions decide "is this a long message", they can drift apart, for example if `type` is ever derived differently from mMsg.getType(). A message could then be resent with the short `msg` text instead of the body from LongMessageExecutor.getLongMessage.

I'm making the LONG_MESSAGE half of the guard use `type == LONG_MESSAGE.ordinal()`, the same test as the ternary, so entering the branch and choosing the file body always agree. I'm not rewriting the MESSAGE half. The comment also mentions QUOTE, which this guard doesn't cover; that still needs a look. A test should confirm that resending a LONG_MESSAGE sends the file body, and a MESSAGE sends `msg`.